The artist detail screen, like several other activities, hardcodes bare integers when it talks to the server client. The request type for fetching a user is written as 131 in three places, and the "server not accessible" result is written as 613. Nothing says what these numbers mean, and nothing keeps the request call, the retry frame and the retry button in step if one of them changes. I want these screens to use the project's shared, named request types and error codes so the code explains itself and stays consistent. Behavior should not change.

Right now the user fetch in DWMArtistDetailActivity calls DWMClient.getInstance().request with the literal 131. The listener checks resultCode against 613 and then calls showRetryFrame(131). The retry button's click handler only calls getUser(mUserId) when req_type equals 131; any other type makes the button do nothing. The same request id is typed three times and the error code once, with no link between them. If someone changes one copy of 131, the retry path quietly stops working. The comment in the handler about "type 131" exists only because the number is opaque.

The fix is to pull in DWMServerUtils and DWMConstants and use the named values: REQ_USERS for the request type and ERROR_CODE_SERVER_NOT_ACCESSIBLE for 613. I'm using these shared classes rather than adding private static finals in this activity. Other screens are moving the same way: the event details, home, contest submission and registration profile activities all now pull their request ids and error codes from these two classes. That keeps one source of truth across the app. I need to check that REQ_USERS is 131 and ERROR_CODE_SERVER_NOT_ACCESSIBLE is 613, and that both are compile-time int constants. The first matters because the server routing behind DWMClient probably keys off the number. The second matters in case anyone later wants them in a switch.

The other literals in this method stay as they are for now. The 118 passed to updateScreen and the branch structure around it are not part of this cleanup. The alert fallback for other codes is also unchanged. The comment above the retry check still mentions 131; it remains accurate as long as the constant's value is 131, though it could be reworded. There is no behavioral change to test beyond confirming the values. A test should pin down one thing: a 613 result shows the retry frame, and tapping retry calls getUser again with the stored mUserId.